In the map tickets view, ticket date values written in the Date.toString layout fail to parse when the device's default language is not English. The English day and month names then do not match, so the date is lost and an error is logged. Parsing should work regardless of the device locale.

When an earlier parse attempt fails, MapTicketsFragment falls back to a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss z yyyy". This is the Date.toString layout. The format is built without a locale, so it uses the default one, as the comment says. Date.toString always writes English day and month abbreviations such as "Mon" and "Jan". On a device set to German or French, "EEE" and "MMM" expect localized names. The parse then throws a ParseException, which is logged as e2, and the value is not set.

The fix is to give the fallback format Locale.US and update the comment to say names are parsed in English. I use a fixed English locale rather than trying several locales because the input always comes from Date.toString. A test should run with a non-English default locale and confirm that a Date.toString string parses to the right date.